The reward video listener adapter's onError callback takes parameters named i and str, which say nothing about what they carry. Readers have to work out that these are an error code and a message. The parameters should have descriptive names, and behavior must stay exactly the same.

Today RewardVideoListenerAdapter.onError(int i, String str) passes i into a new RewardVideoErrorTask together with the loader, this.startTime and 0. It posts that task through the loader's runOnMain. The string is received but never used. The names hide that the first argument is the ad SDK's error code and the second its message. The existing comment about the error code going along with RewardVideoErrorTask refers to i without saying so. I am renaming them to code and message. Those names match the convention being applied to the other onError and fail callbacks, such as OfflineTaskCallback and RewardedVideoAdImpl.dispatchFail.

This is a rename only. The constructor arguments and their order stay the same, and message stays unused. I am not going to start passing message into the task. That would change behavior, and RewardVideoErrorTask's constructor probably has no slot for it. The method overrides an interface, so renaming parameters does not affect callers. A test only needs to confirm that the code still reaches RewardVideoErrorTask unchanged and that the task still runs via runOnMain.